Across the activities, every findViewById result is still explicitly cast to its view type, e.g. (EditText), (TextView) or (Button). These casts are redundant clutter, and the IDE/lint flags them. The wanted outcome is that view lookups read cleanly without the casts, with each activity behaving exactly as it does now.

In this activity, onCreate casts each findViewById result it assigns: the manual barcode EditText stored in editor, the prompt TextView, and each Button taken from ButtonIds. Since findViewById is generic on the AppCompat and Activity classes these activities extend, probably from API 26 onward, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes no behaviour: the inferred type is the same as the declared variable's, and a wrong view type would still fail at the assignment. I want to confirm the compile SDK is high enough for the generic signature.

I'm doing this as one sweep rather than file by file so the codebase stays consistent. GBCapture, MainActivity, EnterPinPasswordActivity, MenuSelection, ListViewActivity and probably others need the same edit. Bare calls like findViewById(...).setVisibility need nothing because they only use View methods. I'm deliberately not touching the surrounding logic, such as the buttonControl indexing or the parseInt on objectInfo[1]. No new test applies. A successful build, plus the existing screens still showing their prompts and buttons, is enough.